The popup check runs its display logic through a separate continuation wrapper because the popup display function is private to its file. That makes the flow harder to follow and to change. PopupChecker should call the display step directly, and the behaviour should stay the same: show the advertised popup once and load its image before showing it.

Today showPopup is a private extension on PopupChecker, so PopupChecker launches ShowPopupContinuation to run it. Its helpers (refreshPopupSettings, reloadPopupAfterDelay, pollPopupAfterDelay) are private too. I want the launch in lifecycleScope to call showPopup(adPopupCode) directly. To do that I make showPopup internal, and I make those helpers visible as well. Inside, showPopup reads fragment and popupRepository from the checker, so those properties must stop being private. The checker now takes a FragmentActivity and uses supportFragmentManager, so the shared-preferences call on fragment still resolves. The image preload should use GlideLoadListener instead of PopupImageListener, and it keeps resuming the suspendCancellableCoroutine with a Boolean.

The ShowPopupContinuation class probably needs a look to see whether anything else still uses it. A test should check three things. The "popup_adv" tag guard still stops a second dialog. The Russian language check still reads app_settings. Cancelling the coroutine still clears the Glide request.